The beauty dialog's on/off switch icon points at drawables named T1 and U1. Those names say nothing about which state each image is for, so it is easy to wire the wrong one and hard to review. The dialog should keep showing the same "on" and "off" icons, but under names that state their meaning, in line with the descriptive drawable naming used elsewhere in the app.

In BeautyDialog the switch image is set in three places. The off path sets R.drawable.T1 next to the "已关闭" text and hides effectContainer. The on path sets R.drawable.U1 next to "已开启" and shows the container. Setup reads BeautyProxy.getInstance().beautyEnabled and picks U1 when it is true and T1 when it is false. So U1 means "on" and T1 means "off", but the names only show that by context. Other screens are moving to descriptive names at the same time, for example ic_column_selected, ic_link_end and ic_gesture_fast_forward. I'll use beauty_on and beauty_off here. They follow the existing beauty prefix and plainly name the two states.

This is only a rename. The toggle logic, the BeautyProxy flag, the text, the visibility and the toasts stay the same. Every site that uses the old names has to move together with the resource rename, or the R references won't compile. I still need to check whether any layout XML or another class uses @drawable/T1 or U1. The compiler catches Java references but not stale names in other places. The most important thing to verify is that the on and off images didn't get swapped in the rename. That means a quick visual check, or an instrumented test that the switch drawable matches beauty_on after enabling, beauty_off after disabling, and the stored flag when the dialog reopens.